In the friend-circle feed, a post's like (praise) icon can be wrong after scrolling. When a row is reused for a different post, the like-status lookup started for the row's earlier post can still be in flight, and when it answers it paints that old post's state onto the new one. A post I haven't liked can show as liked, or the reverse. Each row's icon should only ever reflect the post it currently shows.

queryMyZanStatus in DynamicAdapter runs an asynchronous Bmob query: users in the post's likes relation whose objectId is mine. On success it sets btn_praise_enable if the result is non-empty and btn_praise otherwise. On error it falls back to btn_praise. The callback captures the ImageView but never checks which post that view belongs to when the answer arrives. Because ListView recycles rows, a view bound to post A and then rebound to post B still gets A's late answer, and if that answer lands last it wins.

I'll tag mtv_agreepic with the post's objectId when the query starts. Both callbacks will return early unless the tag still equals byn's objectId, so byn has to become final. The error path needs the same guard, or a stale failure could reset a fresh liked icon. I prefer the tag over cancelling queries, because the listener gives no cancellation hook and the tag is cheap. I should check that nothing else in the adapter calls setTag on this view.

The test should bind a row to the liked post, rebind it to the unliked one before any answer, deliver only the stale answer, and expect the icon to stay btn_praise. That needs test helpers that put me into a post's likes relation and run just one main-looper task.